The tracking chain in PrireVexStatusSource.getTrackingInfo calls single-letter operators (C, t, x, r, E) that say nothing about what they do. Readers cannot tell the pipeline's behaviour without looking elsewhere. It should read as plain standard Rx with the same behaviour, so it can be reviewed and maintained.

Today getTrackingInfo takes observeFilteredBounds and runs it through C, t, x, r and E. From how they are used, C probably narrows the stream to its first emission as a Single, t looks like map, x supplies noPrireVexText when something fails, r drops the value to a Completable, and E swallows a final error. So the steps are: take the first bound, map it through FirstBoundSelector, tortaVikMapper::phaseForBound, PhaseExtractor and PhaseNameFormatter, fall back to noPrireVexText, and send TrackingEvent.PrireVexPhase. The opaque names are what make it hard to read.

I'll use the standard operators: firstOrError, map, onErrorReturn, ignoreElement and onErrorComplete. I keep the order, so the fallback still happens before the tracker call, and an error from the tracker is still swallowed by onErrorComplete. The tracking step stays a map whose result is thrown away by ignoreElement. doOnSuccess might be cleaner, but keeping map keeps the behaviour identical. The notification detection process also uses r. I still need to search for other callers of r and the other aliases before I decide whether to keep or delete them.

A test should check three cases. An empty or failing bounds stream should log the event with noPrireVexText. A normal bound should log the formatted phase name. In every case, including when the tracker throws, the Completable should complete.